The XREF test only checks that the References list reports the attachment as Loaded once the XREF folder is picked. It never checks that the referenced drawing's geometry is really in the host or can be selected. It should check that tapping the xref's content selects the insert.

Right now the test writes sub/site.dxf as nothing but an EOF marker. After the folder is picked, "Attachment · Loaded" only proves that the path resolved and the file parsed. An empty reference draws nothing, so a bug that loads the file but never shows or hit-tests its entities would still pass. I want the site file to hold one LINE in an ENTITIES section, from (0,-30) to (100,-30). The comment places this 30 below the host's first line, so a tap at (50,-30) lands on the site line and not on the host's own geometry. The file must stay well-formed, with SECTION, ENDSEC and EOF, because a cut-off DXF is refused.

After "tap References" I go "back" to the drawing and tap that point. The report should name the INSERT, not a bare LINE, because an xref's entities belong to its insert. I expect handle 2D. That depends on how the host file hands out handles, so I should check it against the host DXF. Hit-testing is a stronger check than counting entities, since it covers drawing, placement and selection together.